The deferred task for index 8 cannot inject `MainActivity`, because it reaches into the activity's private lazy component. The advertising-id error path also checks a logging flag that probably doesn't match `Logger2`. I want this class to build again and to inject and log correctly.

For index 8 the task casts `target` to `MainActivity` and calls `activity.lazyLoader.value`, then casts the result to `MainComponent` and injects. But `lazyLoader` is a private property delegated with `by lazy`. Outside the class it can't be reached at all. Even where it can be reached, its type is the created component, not a `Lazy`, so `.value` is wrong. I'll make `lazyLoader` internal and read it directly. The first read still runs `ActivityComponent.create(this)` through the delegate. Another option is a dedicated inject method on `MainActivity`, but a visibility change is the smaller step. `internal` only works if the task lives in the same module, which is probably the case but worth confirming.

In the advertising-id branch, the message is logged only when a flag on `Logger2` is set. `fileLoggingEnabled` probably isn't the right name; `enabled` is. I still need to check that `enabled` is the flag meant to guard `fileLogger`. A test should check two things: index 8 injects the activity, and a failed method lookup logs only when `Logger2.enabled` is true.